The category expandable adapter does not build. It refers to the category data classes by names like ClassifyVo$DataBean, which the compiler does not resolve to the nested classes inside ClassifyVo. The adapter should compile against those nested types so the goods category screen builds and its expandable list works again.

The adapter stores its groups as a list of ClassifyVo$DataBean and its children as a list of lists of ClassifyVo$DataBean$SubCategoryBean, and it imports both under those names. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level classes literally called that. DataBean and SubCategoryBean are nested inside ClassifyVo, so those names do not resolve. The fix is to import ClassifyVo once and write the types as ClassifyVo.DataBean and ClassifyVo.DataBean.SubCategoryBean in the fields and the constructor. Adding more imports for the nested classes would also work, but one outer import is enough to reach both nested types.

Callers use the same broken names, so they have to change too. GoodsCategoryCallback casts each classify to ClassifyVo$DataBean before it builds the adapter. GoodsCategoryChildClickListener casts each child to ClassifyVo$DataBean$SubCategoryBean. Other adapters and their entities probably have the same problem and need a look as well. Behaviour does not change, since the groups and children are still stored as passed in. The main check is that the module compiles. A useful test builds the adapter from a parsed ClassifyVo and confirms each group is paired with its sub_category list.